The patrol type label picks its colour through ColorHelper.getColor, while the surrounding code is moving to the shared app utilities. The label should be coloured through the common AppUtils.getColor instead, so that colour lookup goes through one helper across the project. Its behaviour must stay the same: key "0" shows green, any other key shows red.

In PatrolTypeSelectHandler, the handler takes the selected KeyValue and colours tvPatrolType green when the key equals "0" and red for any other key. It then sets the label text to the value and parses the key with Integer.parseInt, so a non-numeric key throws. The only dependency I want to swap is the colour resolver. ColorHelper.getColor becomes AppUtils.getColor, taking the same resource id. The green/red choice, the text, and the parse stay exactly as they are. I am not adding a key check here, because the comment already documents that a non-numeric key throws.

I still need to confirm that AppUtils.getColor exists, takes a colour resource id, and resolves it the way ColorHelper did. I also need to check whether AppUtils is imported in this file and whether anything else still uses ColorHelper. A test should select keys "0" and "1" and check the label colour and text for each.